When the web page signals through the JavaScript bridge that the map is ready, the activation step fails or misbehaves. Touch events queued before that point are not replayed onto the map container. Activation and replay should work reliably, because otherwise early touches are lost or the app crashes.

This method is invoked from JavaScript, probably via a @JavascriptInterface annotation like the neighbouring methods, so it runs on the WebView's bridge thread, not the main thread. Right now it checks and sets activity.active, looks up map_container with findViewById, and calls dispatchTouchEvent on that FrameLayout for every MotionEvent drained from activity.evQueue. It does all of this directly on the bridge thread. Dispatching touch events and touching the view hierarchy off the UI thread is not allowed on Android and can throw or corrupt view state. The read-then-write of the active flag can also race with UI-side code that reads it.

I'll wrap the whole block after the early return in activity.runOnUiThread. That way the flag check, the flag set and the replay all happen on the main thread, in order. Moving only the dispatch loop would leave the flag race in place. The replay still polls and recycles each event in its original order. Calling the method a second time stays a no-op, because the guard now runs on the UI thread. A test should call the bridge method from a background thread and assert two things: queued events reach map_container in order, and a second call dispatches nothing.